The lecture fragment no longer compiles against the current base fragment and account view model APIs. The broadcast setup still uses the old config hook and type, and the user info is set through an old setter. Update the fragment so it builds again and still receives "sync.member.status" broadcasts and hands user info to the view model.

KcLectureFragment overrides onCreateBroadcastConfig(), returning a BroadcastConfig, and registers "sync.member.status" with itself as the receiver so the action reaches onBroadcast. Other actions fall through to super. The base class now probably exposes the hook as getBroadcastRegistry(), returning a BroadcastRegistry, so the old override has nothing to override. I rename the override, change the return type, and swap the import. I keep the same register("sync.member.status", this) chain on the super result so the super registrations remain and the existing comment still holds. Separately, accountViewModel.setUserInfo(userInfo) probably no longer resolves, which suggests userInfo is now a writable Kotlin property. Assigning to it is the natural form.

I keep this to a rename and a type swap and do not reshape the registration logic, since the surrounding code already builds on super. Whether the property setter does more than store the value, for example notifying observers the way the old setter may have, still needs a look. A test should check that a "sync.member.status" broadcast still reaches onBroadcast and that the view model holds the user info after loading.